CircularIndicatorDefaults, like several other composables, registers its restart callback by assigning a field `d` on an opaquely named scope type. It should use Compose's `ScopeUpdateScope` and its `updateScope` method instead. This keeps the restart wiring readable and consistent with the rest of the codebase.

Right now the composable calls `composer.endRestartGroup()`, keeps the result as a `w1_2` from `i1`, and, if it isn't null, writes a `CircularLoaderAction` into its `d` field. That action captures `modifier2`, `j`, `f`, `j2`, `i` and `i2`. The field name says nothing about its purpose. It also ties this file to an internal class instead of the runtime's public interface. Other composables such as ContentSlots, BrandTheme, FrostedDefaults and MenuComponents are being moved the same way, so this file should match them.

I'll change the import to `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the same `CircularLoaderAction` to `updateScope`. The null check and the captured arguments stay exactly as they are, and j2 and i are still captured after any reset. I still need to confirm that `endRestartGroup` returns this type and that `CircularLoaderAction` fits the lambda shape `updateScope` expects, `(Composer, Int) -> Unit`. A test should check that recomposing the indicator re-invokes it with the original arguments.